The photo test helper resolves every photo path against the external storage directory that existed when the class first loaded. Tests that run after that point can end up looking in a stale location instead of their own storage root. Each test should get paths under its current storage directory, whatever order the tests run in.

PhotoWorld caches Environment.getExternalStorageDirectory() in a static final field, SD, when the class initialises. file(n) then builds every path, under DCIM/Camera or DCIM/Trip, from that cached value. Robolectric probably hands each test a fresh external storage root. If so, only the first test that touches PhotoWorld in a JVM sees the right directory. Later tests would write and look for IMG_n.jpg under a directory that is no longer the current one, so the media store entries added via add() would point at the wrong place.

I could keep a field and refresh it in a setup hook, but a final static can't be reassigned, and a mutable one adds state that every caller must remember to reset. The simplest fix is to drop the field and call getExternalStorageDirectory() inside file(n) each time. Removing SD also makes the compiler flag any other use of it in the class. Other helpers that might hold a storage path captured early still need a look. A test should run two photo scenarios in the same JVM and check that the second finds its files under its own storage root.